The callback classes still implement the cryptically named interfaces b.c.b_2 and b.c.e and override a method named a(). That makes them hard to read and to use alongside standard RxJava code. They should use RxJava's real Action1 and Func1 types so the reactive wiring is understandable and compatible.

RateRequestAction implements b_2 from b.c. Its single method a(Object) ignores its argument and calls activity.showRateRequest(). Its class comment says the caller limits it to one emission. The factory create also returns b_2. The same pattern appears in the sibling classes across the project. They use b_2 for side-effect callbacks and e for mappers. So b_2 is probably the RxJava Action1 contract and e the Func1 contract, under unclear names. ValueHolder likewise wraps b.h.b_2, which reads as PublishSubject.

I am making RateRequestAction implement rx.functions.Action1, returning Action1 from create, and renaming a to call with @Override kept. The behaviour stays the same: every value triggers showRateRequest. Callers that pass create(...) to subscribe probably still need a look to confirm the types line up. The other listeners, functions and the holder move together, or the build breaks. A test should check that calling call(anything) invokes showRateRequest once per call and never casts or reads the argument.